When loading the ring column list fails, the pull-to-refresh or load-more spinner on the ring list stays stuck: the error path signals the search results pane instead. The error should stop the ring list's own spinner. Tapping a ring to play or pause should keep working with the ring list's playing state, now named isPlaying.

In the catch block, loadDataList looks up refreshLayout2 and calls one of two finish methods with unclear names on it. Which one it calls depends on whether from is 0 (a refresh) or a later page (load more). The fragment's comments tie refreshLayout2 to the search result pane. So a failed column load finishes the wrong layout and leaves refreshLayout spinning. Column switching in getDataBody already calls finishLoadMore on refreshLayout, so the column list clearly lives there. I keep the from == 0 branch and the same two finish calls, and only retarget the lookup to R.id.refreshLayout.

The item click listener also calls isPlaying() and writes data.playing. ColumnListBean.Data now has a Boolean isPlaying, and the search click listener and the rmss lambda read the fragment's isPlaying as a property. So this file has to match, or it probably won't compile. The toggle logic stays the same. A test should check that a failed load finishes refreshLayout for both from values and leaves refreshLayout2 alone. It should also check that tapping the playing row pauses and clears every isPlaying flag, and that tapping another row marks only entries with the same id.